The tasks screens (the open/finished task list and the add/edit task form) are very hard to read and maintain. Every tab label, field label, icon, placeholder and button body is referenced by an opaque name such as `lambda$-854224961`, held in a holder object whose name needs backticks, and the list-row class is called `ItemsContentAt`. Nobody can tell which slot is the due-date icon and which is the title label without opening the definitions. Give these pieces descriptive names so the screen code reads plainly and is safe to edit. On-screen behaviour must not change.

Right now `TasksListScreen` and `TaskAddEditScreen` take all their static composable content from an object imported under the alias `Tasks`. Its members have names like `lambda$134071670` and `lambda$-1592188112`, so a call such as `WorkField(dueDate, Tasks.lambda$-1592188112, Tasks.lambda$736792430, Tasks.lambda$1719785807)` says nothing about which argument is the label, the icon or the placeholder. The holder object itself is named `ComposableSingletons$TasksScreenKt`, which has to be backticked wherever it appears. The list row comes from a class called `ItemsContentAt`, and that name doesn't say it belongs to the tasks list. Why the names look like this is unclear. Either way they make the code fragile, because a swapped argument would be invisible in review.

My plan is a pure rename with no change in behaviour. The holder object gets a plain identifier, so the import no longer needs backticks. I keep the `Tasks` alias so call sites stay short. Each member is named after what it renders: the two tab texts, the add-task FAB icon, the edit and delete icons in the header row, the title, due-date, linked-case and description labels and icons, the priority label, the due-date placeholder, and the save button. To name each slot correctly I read its body. For example, one member holds `Icons.Default.DateRange` and another holds the literal "2026-06-15", so I can tell the due-date icon from the placeholder. The row class becomes `TasksListItemContent`.

I considered a larger restructure: inline the lambdas at the call sites, or turn them into ordinary `@Composable` functions. I'm not doing that here. The holder's own doc comment explains that keeping each slot as a `val` on a singleton builds the lambda once and passes the same instance on every recomposition. Inlining would give that up, and turning them into functions would change every call site's shape. Renaming keeps the allocation behaviour exactly as it is and keeps the edit mechanical.

Other places have to move in step. The members are `internal`, so every reference across the module needs the new names. Besides the screen file, that means the holder object, including the slots used for the edit, delete, add, description-icon and save-button content. For consistency I also rename the first parameter of `TasksListItemContent.invoke` from `item` to `scope`, since it is a `LazyItemScope` and not a list element. In `ItemsNullContentType.invoke` I rename the parameter from `task` to `item`, because it receives any element and always returns null. Neither parameter rename changes behaviour. I leave the unchecked cast to `LegalTask` in the row class and the `List<Any?>` typing of `shown` as they are.

The main risk is putting a new name on the wrong slot. That would silently give a field the wrong label or icon, because every slot has the same type, `@Composable () -> Unit`, and the compiler can't catch a mix-up. The argument order at each `WorkField` and `WorkPicker` call has to stay the same: label, then icon, then optional placeholder. Leading icons called directly, like the linked-case folder icon and the edit icon, have to stay calls rather than become references.

A UI test should pin the visible result. The two tabs show their Arabic open and finished captions in that order. The form shows the title, due-date, linked-case, priority and description labels against the matching fields, with "2026-06-15" as the due-date placeholder. The FAB, the delete button and the save button still appear and still act as before. Switching tabs should still filter on the "منتهية" status.